The date-setting overloads on Message (the setField and setDateField variants that take a Date) give the third boolean parameter inconsistent and misleading names. Depending on the overload it is called includeMillis or secure, yet every overload passes it into the same slot of the underlying field setter, the one that decides whether only the date part is stored. Someone reading the signature, or an IDE's parameter hints, is led to pass the wrong flag. The parameter should carry one accurate name across all of these overloads, with no change to behaviour or to the method signatures callers compile against.

Right now Message has a family of date overloads: setField and setDateField, each keyed by an int or a String field type, with or without a TimeZone, and with or without a trailing includeMillis. All of them end up in setDateField(int, Date, boolean, TimeZone, boolean), which calls getMessageFields(fieldType) and then fields.setField(fieldType, dateValue, <third boolean>, zone, includeMillis). The third boolean goes into the same position every time. Its name changes from overload to overload, though. In the short forms it is includeMillis, in the longer forms it is secure, and the String three-argument setDateField also calls it secure.

Neither name describes what the value does. It cannot be includeMillis, because the short forms pass it as the third argument and hard-code false for the real includeMillis slot. Calling it secure is also probably wrong. The field setter downstream treats that position as the date-only switch, which is where the Date, zone and millis parameters all point. I still want to check the MessageFields.setField parameter name to be sure. Anyone who calls setField(type, date, true) expecting milliseconds gets a date-only value instead. The code is consistent, but the names suggest something else.

My fix is to rename the parameter to dateOnly in every one of these overloads and in every forwarding call. I am not going to change what the short forms pass through. Making the three-argument includeMillis variants really control milliseconds would change the meaning of existing calls without any warning. It would also collide with the four-argument (Date, boolean, boolean) overloads, which already expose includeMillis separately. Java resolves overloads by parameter types, not names, so the rename changes neither source nor binary compatibility. Every signature keeps its exact types and order.

There are a few things to watch. The int and String overloads are separate, so I need to cover both for setField and for setDateField, plus the TimeZone and no-TimeZone variants. If I miss one, the naming is still mixed. Where the String versions convert through NumberConversion.stringToPositiveInt and forward, I am only renaming the argument they pass along. The conversion itself stays as it is. Nothing else in the class should need to change, because no body depends on the parameter name except for forwarding it.

Outside this file, some Javadoc or call sites may describe the argument as "secure" or "include millis". Those need a look. So do callers that passed true into a three-argument overload believing it meant milliseconds or secure storage. They get date-only behaviour today, and they will keep getting it after the rename. The better names just make that visible. That review belongs with this work, but I will not change those calls here without checking what each one intends.

Since behaviour does not change, a test should pin down the current semantics so that a later cleanup cannot quietly flip them. One case: setField or setDateField with a Date and a single true boolean should store the value as date-only with no time or milliseconds. Another: the four-argument form with dateOnly false and includeMillis true should keep the milliseconds. Both should be checked through the int and the String field type paths, with and without a TimeZone, so that every forwarding overload is shown to reach the same underlying setter with the arguments in the right order.